Purchase entry against a purchase order is not covered for orders where some lines are already fully received, and database failures are too often treated as success. When the first line of an order is all in, the screen should offer only the remaining line, and saving should reduce only that line's outstanding quantity. A tax-exempt product should keep its price as the pre-tax price. When any lookup or save fails with a database error, the screen should say "データベース異常" and not carry on as if the work succeeded.

Several checks in the dialog swallow exceptions in a way that reads as success. chkTax returns 0 from its catch block, and 0 is the same value it returns when a TAX control row is found. chkJhzan logs the exception and then falls out of the catch instead of returning its failure code 1. The supplier-name check has its return true after the finally block, so an exception still yields true. Another check returns 0 from its catch. I want every catch to return that method's failure value: 1 for the int checks and false for the boolean one. I also need to make sure the true of the supplier check is still returned on the normal path inside try.

Saves behave the same way. updateProc calls insertData, updateData or deleteData, then moves on to the next group and clears the fields whatever happened. I'll add a swDbErr field and reset it at the start of updateProc. After each call, if it is set, I show "データベース異常" and return so the entered data stays on screen. The three data methods probably need to set the flag in their catch blocks, and I still need to check that they do.

The test builds order H-2. Line 1 already has jb_genka equal to jb_suryo, which is 10. Line 2 is for B002, a product with sh_zeikbn 2, and has jb_genka 0. It checks that row 0 shows B002. After saving a quantity of 4, it checks that line 1 still has jb_genka 10 and line 2 has 4. This confirms that the screen row maps to jb_jhgno 2 and not to the first line by position. It also checks that rb_outtan stays 50 for the tax-exempt product.